EntityFactory has casts that do nothing: a float cast in the cosmetic attack-speed bonus for heroes, and int casts on damageValue when building the Damage component for damage-after-delay skills. They clutter the arithmetic, draw redundant-cast warnings, and make readers wonder whether a conversion matters. Remove them without changing how attack speed or skill damage is computed.

In both hero-building paths, the cosmetic bonus is computed as attackSpeedPercent plus cosmeticDetails.incStats.attack_speed.get() times the percent, divided by 100f, and the whole sum is cast back to int. Casting attackSpeedPercent to float inside the product adds nothing. The product is divided by the float literal 100f, and I believe attack_speed.get() probably returns a float, so the math is already floating point. Dropping the cast leaves the result as it is, and the outer (int) still truncates as before. The two blocks are duplicates, so I change both the same way and keep them in step.

In the DamageAfterDelay branch, damageValue is cast to int twice: once for the argument to scaleByCycle when the damage type uses a damage cycle, and once for the plain value. Before removing these I still need to check damageValue's declared type and the parameter types of scaleByCycle and Damage.create. If damageValue is already an int, the casts are pure noise. If it is a float and those methods accept floats, removing the cast would stop truncation, which this cleanup must not do. It must compile either way. A test should confirm that a damage-cycle skill and a plain delayed-damage skill give the same Damage values as before, and that a hero with a cosmetic attack-speed bonus gets the same attackSpeedPercent.